The test helpers have three separate copies of the "walk a view tree and find the first view of some type" logic: a generic one in RegisterJobsTest, and EditText-only ones in UserSteps and FileExplorerActivityTest. They also idle the main looper in more than one way. One shared helper is wanted so that the tests cannot drift apart and fixes land in one place.

Right now RegisterJobsTest has its own generic `find(View, Class<T>)`. It returns the view if it is an instance of the type, and otherwise recurses depth-first through the ViewGroup's children, returning null if nothing matches. UserSteps has a private `editText(View)` and FileExplorerActivityTest has a `find(View)`. Both do the same walk but only for EditText. RegisterJobsTest's `back` also calls `shadowOf(Looper.getMainLooper()).idle()` directly, while UserSteps has its own `idle()`. The generic version is the most useful of the three, so I am moving it into UserSteps as a package-visible static method. The two EditText-only copies go away, and their callers pass `EditText.class` instead.

In RegisterJobsTest I static-import `UserSteps.find`, so existing calls stay as they are. I switch `back` to `UserSteps.idle()`. That is probably the same looper idle, but it is worth confirming. The now-unused View and ViewGroup imports go too. The behaviour has to stay identical: depth-first order, the first match wins, and null is returned when nothing matches. FileExplorerActivityTest's `answer` still relies on that null result. No new test is needed, but the dialog-typing tests in all three classes should still pass.